The app runner's scripts cannot tap beside a dialog, which is a common way for a person to close one. Dialogs that can be closed this way, such as the translation-language ones, therefore cannot be exercised the way they are really used. Whether the lesson goes on after such a dismissal goes untested, and a stuck bot would go unnoticed. Scripts need a step that taps outside the dialog on top. Separately, each step's printed texts and screenshot should show the screen once it has settled. Today a drawer that is still closing is captured half-open.

Right now `show` takes the top activity, prints the texts of its decor view and of any open dialog, and then draws the decor view once into a bitmap for the screenshot. If the width is 0, it skips the screenshot. Nothing is drawn before the texts are collected. Some motion only advances when the view is drawn, like a navigation drawer sliding shut. So with this order, the texts and the image catch the screen mid-motion, and the drawer still looks open after a step that should have closed it.

I'll move the drawing ahead of the text collection and repeat it. I draw a frame, let the main looper idle for 16 ms, and keep going while the decor view reports `isDirty()`. I stop after at most 40 frames so that an endlessly animating view cannot hang the runner. The loop always draws at least once when there is a bitmap. The bitmap is created once, before the loop, and is null when the width is 0. In that case nothing is drawn, the texts are still printed, and the method returns before writing the PNG, as it does today. The saved image is the last frame drawn.

For the new `outside` step, I could call `cancel()` on the top dialog directly. That would skip the dialog's own decision about whether a touch beside it closes it, which its theme controls. Instead I send a real ACTION_DOWN and ACTION_UP pair at (-100, -100) to the dialog's decor view. That point lies outside its bounds, so the dialog's normal touch handling probably judges it an outside touch and cancels only if it is set up to. Both events use the same uptime and no meta state. One edge still needs care: the step assumes `dialog()` returns a dialog, so a script that uses `outside` with no dialog open fails with a null pointer. That is acceptable for a test script, and I'll add the new step to the class comment's step list.

Cancelling by an outside touch does not go through the dialogs' `onBackPressed`. In the translation dialogs that path is probably where the bot is released, so the bot would stay busy. `TranslationLanguageInfoDialog` and `TranslationLanguageDialog` each need a cancel listener that calls `BotController.getInstance().setBusy(false)`. Other dialogs that hold the bot the same way may need a look as well.

`TranslationTest` should pin this down in two parts. First, while the info dialog is up, the chat's bubble count stays put; after `outside` and a short wait, it grows. Second, on a later translation, opening the language dialog leaves `BotController` busy. Picking French and confirming then sets the language code to "fr" and clears the busy flag. The second part also exercises `show`'s settling, because the captured screens then reflect rested views.